The code that reacts to video size changes and that adjusts or tears down views is cluttered with local copies of fields, such as player, player2 and player3, that add nothing. We want that noise gone and the fields read directly, so that the code is easier to read and maintain. Behaviour must stay exactly the same.

In SurfaceRunnable's run switch, each case first copies this.player into a local variable (player, player2, player3). It then passes that local's videoWidth and videoHeight to MediaUiHelpers.applyAspectFitTransform along with this.view. The copies serve no purpose. The field is read once per case right before use, so reading player directly gives the same values. It also keeps the point of the nearby comment: the size is read when the task runs, not when it is built. I am leaving the three cases as they are, even though they now do the same thing. Merging them would change the structure, and this cleanup is only meant to drop the redundant copies.

The same pattern shows up in VideoSizeListener (holder), WebViewDisposable (webView), ToggleLambda (site, onClose, checked) and UriCallback (state), so I am cleaning those up together. Nothing reassigns those fields inside these methods, so behaviour should not change. A test should check that each case still calls applyAspectFitTransform with the player's current width and height at run time.